The media notification misbehaves in a few ways. A headset's play/pause or hook button does nothing, though next and pause buttons work. When a song has no cover, or its cover fails to load, the notification keeps showing the previous song's artwork. A custom session action sent without extras can crash the callback. The notification colour taken from the cover may also not be applied reliably. Headset buttons should toggle playback, and the notification should always show the current song's cover, or none.

The session callback's onCustomAction declares extras as a non-null Bundle. A caller that sends a custom action with no extras then fails Kotlin's null check before the body runs, so the parameter has to be nullable. In the media-button handling, next, pause and the fast-forward "like" case are matched, but not the keys I'm touching. KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK fall through, so a wired or Bluetooth headset's single button is ignored. I'll route both to getService().mBinder.switchPlayStatus(), because it already toggles between playing and paused, rather than choosing between pause and play here.

setLoadCoverIcon returns early when artUri is null and leaves mBitmap untouched. Its onLoadFailed only logs. Either way the last song's bitmap stays in the notification. I'll clear mBitmap in both paths and re-notify id 4884 with getBuildNotification(). In the null-URI path I'll only do this when a bitmap was actually held, to avoid a redundant notify. A failed load always clears and re-notifies.

When the notification is built, Palette.from(it).generate { } runs asynchronously, so the vibrant colour is probably computed after the builder has already been used. Calling the synchronous generate() and applying the result with let keeps the colour inside the build. The bitmap is small, so the cost should be acceptable.

The service test should press KEYCODE_HEADSETHOOK after pausing and check that Params.playing becomes true again. Its description should also mention toggling.